API calls made through the shared service client only carry an Authorization header if each call sets one itself, so calls that forget it go out without the user's credentials and the server rejects them. Every request should go out as the logged-in user unless it already sets its own Authorization header.

Right now `ServiceManager` builds its `OkHttpClient` with only the 15-second connect and read timeouts, and nothing touches the outgoing headers. Authorization depends entirely on each call adding the header. Any endpoint that doesn't do that is sent unauthenticated. I could add a header parameter to every Retrofit method, but that spreads the same boilerplate everywhere and the next new endpoint could forget it again. An OkHttp interceptor on the shared client covers every call in one place. It should fill in `UserSession.token` only when `request.header("Authorization")` is null, so callers that deliberately pass their own value keep it.

The token is read on each request, not captured when the client is built, so a login after startup is picked up. OkHttp's `header()` needs a non-null value, so I should check whether `UserSession.token` can be null or empty before login. It also needs a look whether a token property already exists there or has to be added, and whether existing per-call headers can then be removed. A test against a mock server should check that a request without the header arrives carrying the session token, and that one with an explicit header keeps its own value unchanged.